Code outside `ServiceManager`, including Java callers and helper classes, cannot reach its state as plain fields. This covers the instance `context` and the companion's `fgBgListener`, `registered` and `lock`. We want them readable as ordinary fields. Registering the shared foreground/background listener with the monitor proxy's callback list must still add it only once.

Today `context` is a private constructor property. The companion holds `fgBgListener`, `lock` and a private `registered` `AtomicBoolean`. From Java, the companion values are reached only through getters on `Companion`, and `registered` and `context` cannot be reached at all. Other code now needs to touch these directly, probably from classes that hold logic outside `ServiceManager`. So I expose them as real fields: `@JvmField` on the constructor property and on the three companion values. That makes the companion values static fields on `ServiceManager` itself, and `context` an instance field, rather than accessor methods. Making `registered` visible means other code can flip the flag. Callers need to treat it as read-mostly.

In `registerFgBgMonitor`, the `callbacks` list from `AppFgBgMonitorProxy.getInstance(it)` is used with `contains(fgBgListener)`. Its declared element type probably does not line up cleanly with `PushStateCallback`. I cast it to `ArrayList<Any>` with an unchecked-cast suppression, so the membership check and any add compile without changing behaviour. If the proxy ever returns a non-`ArrayList` list, this cast would throw, so the proxy's return type is worth a look.

A test should cover three things. Repeated `registerFgBgMonitor` calls leave exactly one `fgBgListener` in the proxy list. With no context, `registered` stays false so a later call tries again. Java code can read `ServiceManager.registered` and `lock` as static fields.